The scanner API in CodeScannerApi crashes with a NullPointerException when a caller passes null for the extra data map when starting a scan, or null for the game user data map when confirming a pay status. Callers should be able to omit these maps, and the calls should proceed normally.

Right now, after the session check, the scan entry point enqueues the callback and then writes "user_id" and "session" straight into extraData. The confirm path does the same with gameUserData, putting "status" as the string of payStatus.ordinal() before wrapping the map in a JSONObject for QrScanConfirmTask. Neither method guards against a null map, so a caller that has no extra fields and passes null fails at the first put. I could throw a clear exception, as the session check does, but the maps are optional payload. Substituting an empty HashMap lets the required keys still be added and the task built.

The extraData guard goes after the session check, so a null session still throws as before. A test should call both methods with null maps and check that the keys get populated without an exception. Other callers of these methods probably need a look too, in case any rely on the map they passed being the one that gets mutated.